The maintenance screen for a base station points at its layout, title and error texts, view ids and screen-transition animations through raw integers instead of named resources. Nobody can tell which string or view a number means. Any change to the resource set can quietly renumber them, so the wrong text, a broken click handler or a crash would ship. I want every resource this screen touches to be referenced by name. The screen's behaviour must stay exactly the same: same layout, title, messages, toggle handling and back animation. The sibling settings screens need the same cleanup.

Right now MaintainActivity passes bare integers everywhere. create() calls setContentView with one number. initData sets the navigation title from getString with another. The restart-query error path and both toggle error paths call popwindow.show with a number. onClick compares view.getId() against three literals: the back button, the automatic-upgrade toggle and the schedule-restart toggle. The back path calls overridePendingTransition with two more literals. These values are only valid for one particular build of the resource table. Adding or removing a resource can renumber them, and the compiler won't notice, because an int is an int.

For each literal I find the resource it currently resolves to and substitute the generated R reference: R.layout.activity_maintain, R.id.btn_navigate_left, R.id.mTbAutomaticUpgrade, R.id.mTbScheduleRestart, R.anim.slide_in_from_left and R.anim.slide_out_to_right. The strings get their R.string names too. Some of those string names are unclear, for example voice_message_method_activity_0a8b for a message shown on this screen. Renaming strings would touch every screen that shares them, and this task is only about naming references, so I keep them as they are. The same numbers appear in the other settings activities, such as ImageQualityActivity and BpiRecordAudioSwitchActivity, and in BSCameraManageActivity's @BindView fields. I map them there to the same names so one number always means one resource across the project. The remaining affected files still need a look.

The control flow in onClick stays untouched. The nested if-chain still returns early when the id is neither the back button nor a toggle, or when the schedule-restart toggle is tapped with no cached station. It still maps isChecked() to 3 or 0, and it still falls through to finish() plus the transition. Because it is an if-chain and not a switch, it compiles even if R fields are not constant expressions. The switch statements in the sibling activities rely on R.id being final, which probably holds for an app module, but I should confirm that. The restart-query error still hides progress before showing its message, and both toggle errors still revert the toggle before the message.

Since nothing behavioural changes, a test should pin down the behaviour itself. Pressing back finishes the activity with the slide transitions. Tapping a toggle with no station does nothing. Toggling schedule restart sends 3 when checked and 0 when not. Each error path shows the expected message text. A build that resolves every R reference also catches any id I mapped wrongly to a name that doesn't exist.